The voice message composer still uses the old, opaque names for the shared UI and chat classes: a `Strings` text table, numbered `FLAG_1`/`FLAG_2`/`FLAG_3` input styles, `hasFlag`, `messageStore`, `screenState` and similar. The rest of the app is moving to descriptive names, and this screen has to follow so it builds against the renamed classes and members and reads the same way as the other screens. Recording, sending text, sending audio and navigation must behave exactly as they do now. Only the names change.

The composer is a DialogScreen with a recipient dropdown, a text field, a record button and a timer label. Everything it uses from outside comes through names that say little. Localized text comes from Strings.get. The text field's style is set from the bits FLAG_1, FLAG_2 and FLAG_3. Its focus or selection is tested with hasFlag. The chat screen is reached as ChatMidlet.messageStore, with its connection in chatConnection. Screens are switched with Utils.mainScreen.show, and the progress screen during an audio upload is ChatMidlet.settingsScreen with setStatus. The shared classes are being renamed, and ChatScreen2, ProfileForm and VoiceChatScreen are moving the same way. This file has to match, or it stops compiling.

Most of the work is mechanical. Strings.get becomes Messages.get, keeping the same numeric ids, so every label, title and error text stays the same. The style bits become SINGLE_LINE, T9_ENABLED and BORDER through setStyle, which is the same trio ChatScreen2 now uses for its input. I still need to check that these constants carry the same bit values as FLAG_1 to FLAG_3. If they do not, the field would quietly change from single-line or lose T9. Other renames: measureText becomes getWidth, fillUserList becomes fillUserChoices, the chat screen's member becomes connection, show becomes setScreen, and settingsScreen/setStatus become progressScreen/setText. The calls keep their arguments. That includes the 200-character limit, the 15000L re-send window, and the "aud" + timestamp + ".snd" file name.

The part that needs care is the set of methods this class overrides. These are updateLayout, onKeyReleased and updateToast, and they become refreshScreen, onSoftKey and tick to match the base class. Nothing marks them as overrides. If the base class name and my name differ by even one letter, Java compiles it as a new method. The back key, the send key or the recording timer would then silently stop working. So I rename every caller too: the internal this.updateLayout() call, super.onKeyReleased in the default branch, and super.updateToast inside tick. Then I check the names against DialogScreen. getGameKey becomes mapGameAction in the same way.

The screenState field becomes mode in the base class. This class also reads a mode of its own, in layoutInput and onUpdate, to pick between text and voice. That field probably shadows the inherited one. A bare "mode = 1" in the constructor could then set the composer's own field and not the base screen state that screenState used to set. Writing super.mode = 1 keeps the old meaning: it sets the inherited state and leaves the composer's text/voice mode alone. ChatScreen2 makes the same choice.

I am not changing any logic, though some of it looks odd. For example, messages are still queued inside the catch-all try, and then the screen returns to the chat screen. Mixing behaviour changes into a rename would make both harder to review.

Testing is mostly a compile against the renamed shared classes, then a check of behaviour on a device or emulator. I would confirm these things. The title and soft labels show the same strings. The record button switches between its start and stop labels, and the timer label ticks while recording. The back key closes an open dropdown first, otherwise stops capture and returns to the chat screen. Sending text inside and outside the 15-second window queues with the same delay argument as before. An audio send shows the progress text and then returns to the chat screen. A send with no recipient still shows the error editor.